The save-to-trips drawer view model has fallen out of step with the code around it. Its group builder uses parameter names that no longer say what the values are. A saved group with no currency code formats its minimum price without one. A missing title or missing callbacks are not handled cleanly. The removal tracking call sends the vertical where it should send the trip being viewed. The watchlist price-update hook cannot accept a missing state. I want the drawer to keep building groups and tracking removals correctly against the newer, stricter APIs, so the hotel drawer and the other drawers that build on it still work.

Right now createSavedItemGroup takes savedItems, showOneCarText, expireInfo, itemMinPrice, remainingSavedCount, cellsTripsDetailsUrls, removeGroup and allCellsRemoved. It passes them by position into SavedItemGroup. The names describe old uses rather than what each slot holds. The second argument ends up as the expired flag. The integer is a flight type, and the PTC params are flight-specific. The two lambdas are a run-search action that takes a Context and a remove-expired action. I'll rename them to content, expired, title, lowestPrice, flightType, flightPtc, onRunSearch and onRemoveExpired, probably matching SavedItemGroup's own naming, though that needs a check. Because the constructor call stays positional and keeps the same order, the values that reach SavedItemGroup don't change. Only the names callers see change.

Nullability is the real driver. The surrounding types now carry explicit nullability: other classes are moving StayResult getters to properties and making PriceAlert nullable. So I'll make both callbacks nullable with a null default and substitute no-op lambdas at the call site. That way SavedItemGroup always receives a real function. The title is already nullable, and I'll pass an empty string when it is null instead of handing null through. I could keep non-null defaults like the old { Unit } and {}, but nullable defaults let subclasses forward an optional callback without wrapping it.

The minimum price label has an edge I want to keep exactly. It is empty when lowestPrice is zero or below, or exactly BigDecimal(Int.MAX_VALUE). Otherwise it is formatted rounded half-up. Today a null currencyCode goes straight into formatPriceRoundedHalfUp. I'll fall back to currencyRepository.selectedCurrencyCode so a group without its own currency still gets a currency in its label.

Two smaller fixes come out of the same tightening. In the trip-details stream, empty optionals are already filtered out before the map. So asserting non-null on it.get() only states what the filter guarantees, and it gives the downstream doOnNext a non-null TripDetails. The abstract onWatchlistPriceUpdateStateReceived will take a nullable WatchlistPriceUpdateState. Every subclass override has to change signature with it and decide what an absent state means, probably an empty list. I still need to check each implementation for that.

The deleteSavedEvent lambda currently passes vertical as the third argument to trackRemoveItemFromDrawer. I'll pass activeTripId instead, since that slot is probably meant to identify the trip the item is being removed from. The delete actions themselves stay as they are: search/result ids take priority, and otherwise vertical plus tripId are used. Only the tracking argument changes. I'll confirm the tracker's parameter type accepts activeTripId's type.

Any subclass or drawer that calls createSavedItemGroup with named arguments must switch to the new names. The hotel drawer is one, and it also needs its list typed explicitly as ListItem. A test should pin down several things. The price label must stay empty at zero, at a negative value and at exactly Int.MAX_VALUE. A null currencyCode must format with the selected currency. A null title must become an empty string. Omitting both callbacks must give working no-ops. A removal must report activeTripId to the tracker while still dispatching the correct delete action.